The dialog calls across the app go through the dialog library with single-letter names: `b.b`, `b.a`, `j(...)`, `t`, `v`, `y`, `E`, `m(...)`, `l(...)`, `D`, `h(...)`, `o(...)`. Nobody can tell from a call site what a line sets, whether a width ratio, a gravity, a layout or a bind callback. A few initializers already use longer but different names. The dialog helpers and every dialog setup should read clearly and use one consistent vocabulary, and every dialog should look and behave exactly as it does today.

In this helper, the date-picker dialog is built with `b.b<DialogDateSelectBinding>`. It sets its layout through `j(...)`, gives `t` the value 1.0F and `v` the value 1, attaches the picker setup to `y`, and is shown with `builder.h(fragmentActivity)`. The confirm dialog uses `b.a<DialogHintLayoutBinding>`. It assigns `E`, calls `m(1.0F)` and `l(Gravity.CENTER)`, puts its click wiring in `D`, and finishes with `.o(fragmentActivity)`. Nothing in these names says what they do. Other initializers use `setContentLayout`, `bindingAction`, `setLayoutId` and `action` for what look like the same jobs, so the vocabulary isn't even consistent.

I'm moving to descriptive names that say what each member is: `DialogBuilder.bottomSheet` and `DialogBuilder.build` for the two entry points, `layoutId`/`setLayout`, `widthRatio`, `gravity`, `dialogStyle` and `bindAction`, and `show` on both builders. I'll keep the layout setter style each dialog type already uses, but turn the other setter calls such as `m(...)`, `l(...)` and `h(false)` into assignable properties. The bottom sheet keeps `setLayout(...)` and the centred dialog keeps an assignable `layoutId`, so each call site's order of operations stays the same.

The values have to carry over exactly: `widthRatio` 1.0F, `dialogStyle` 1, and `Gravity.CENTER` in this helper, plus gravity 80 in the list dialog. The Huifu pay dialog's two `false` flags need particular care. `h(false)` and `j(false)` become `isCancelable` and `canceledOnTouchOutside`, and I should check the library to confirm which is which before relying on that mapping. `SeasonBottomDialogInit` currently types its parameter as a raw `CommonBottomDialog`, so it needs the `DialogSeasonLayoutBinding` type argument to match the other initializers. Every other caller of the old names has to move at the same time, including the generated binding's click handler and `Adapter2ClickListener`, or the build breaks. A test should open the date picker and the confirm dialog. It should check that they use full width, that the confirm dialog is centred, and that cancel and confirm still dismiss the dialog and run their callbacks in the current order.